The goods dialog helpers have several small faults. Each call to hide the keyboard with a delay leaves a timer thread running after it has done its job. Copying a file hides a failure during the transfer, so the caller thinks it worked, and the source can stay open if the target cannot be opened. One of the three goods-detail dialogs never records the already-scanned quantity, so it keeps an old value. When a reformatted expiry date matches a stored entry, the quantity the user just entered is lost. All of these should behave correctly.

Right now hideKeyboardDelayed creates a new Timer, schedules one task on it and never keeps a reference. A Timer runs its own background thread, and that thread lives on after the single task finishes. So every call leaves an idle thread behind. I could keep one shared Timer for the class, but that needs lifecycle handling. It is simpler to keep the timer in a local and call cancel at the start of run, so its thread ends once the keyboard work is done.

copyFile opens both channels before the try. If opening the target fails, the input channel is never closed. An IOException from transferTo is only printed, which the doc comment admits: the caller sees success. I will open the output inside the try, starting from null, so the finally still closes the input. I will also rethrow after printing, so opening errors and transfer errors both reach the caller. The finally block has to cope with out being null. I still need to check that the part of finally that closes out has a null guard, and add one if not. The doc comment changes to say transfer errors now reach the caller. A test should cover an unwritable target (exception thrown, source closed) and a normal copy.

The field checkedQty is documented as set only by showGoodsDetailDialog and showGoodsDetailDialog3. The third builder fills has_checked_count from item.getScanQty() but leaves checkedQty at whatever an earlier dialog set. I will assign it there as well and update the field's comment to say all three dialogs set it.

In the date-reformat callback, the comment says the lookup by buildTransferKey replaces the item's scan quantity, which was just taken from the totals, with the stored entry's. The user's entered quantity is then lost on item. What I want is for the dialog to still show the stored entry's quantity, while item keeps the entered one. So I will save item.getScanQty() before the lookup, update has_checked_count and tv_stockqty as now, and then put the saved value back. This applies whether or not the key matched. A test should reformat a date that matches a stored entry and check that the text view shows the stored quantity while item keeps the entered quantity.